The auto-complete key listener for the element entry field only works with ElementEditorDialog. The quick-entry component that replaces it cannot use this listener, so typing-driven selection and button updates are lost there. The listener needs to work with the quick-entry component instead.

Right now AutoCompleteKeyListener keeps an ElementEditorDialog owner, and its constructor takes one. It tracks lastText so that typing the same text again does not refresh the buttons needlessly. Many sibling listeners are being pointed at ElementQuickEntry in the same pass, including PaletteEventListener, ArrowKeyListener, SelectionHandler and ElementPreferenceListener, which today hold ElementEditorDialog, ElementSheetDialog, CategoryPanel or ElementTableWindow. This listener has to move with them or the component cannot create it. I am changing the field type, the constructor parameter and the class comment to ElementQuickEntry. I am not adding an interface or an adapter, because the other listeners also hold the concrete type directly.

Whatever methods the listener calls on owner now have to exist on ElementQuickEntry with compatible signatures. That still needs a look across the rest of the class body. A test should build the listener on an ElementQuickEntry and type into its field. It should check that the selection and buttons update when the text changes and stay put when the same text is typed again.